In the native-ad class, two names shadow fields of the same name, and the code only stays correct because of comments and qualified access. The `place` method has a height parameter named like the `cardHpx` field, which holds the measured card height. The ad-loaded callback has a parameter named `ad`, like the field that stores the loaded ad. Readers have to stop and work out which is which. Any later edit that drops the qualifier would quietly write to the wrong variable. The names should be plain, and the behaviour should stay exactly the same.

Right now `place(String id, int top, int cardHpx)` takes the page-reported slot height in a parameter that hides the field `cardHpx`. That field holds the measured card height. The method logs the parameter and stores it as `heights[i] = cardHpx <= 0 ? 0 : cardHpx`, and a comment warns about the shadowing. Likewise, the `forNativeAd` lambda names its parameter `ad`, which hides the field `ad`. So it assigns through `AdsNative.this.ad = ad` and reads the headline through the parameter. Both work, but only because every use in scope happens to pick the right binding. Anyone who later needs the field `cardHpx` inside `place`, or drops the `AdsNative.this.` qualifier, gets a silent bug: the field is never set, and the `if (ad == null)` paths keep requesting ads.

I'll rename rather than add qualifiers everywhere. Renaming removes the hazard, and the explanatory comments become unnecessary. The parameter becomes `height` and the lambda parameter becomes `loadedAd`. Then `ad = loadedAd` assigns the field directly, and the headline checks in `host.diag` and `OpenTiming.note` use `loadedAd`. I'll cut the long shadowing comment in `place` down to one line that separates the page height from the measured `cardHpx`, because that distinction still matters to readers.

Java parameter names are not part of the signature, so callers of `place`, including the replay loop that passes stored tops and heights, need no change. Nothing else in the lambda body should still refer to the old parameter name. After renaming I'll scan it for any leftover `ad.` uses meant to mean the loaded ad; they would now read the field, which already holds the same ad, so they're probably harmless. A test should confirm two things: that `heights[i]` still clamps non-positive heights to 0, and that after a load the field `ad` is non-null so waiting slots are replayed.